Once a login attempt finishes, whether it succeeds, is refused or fails on the network, the login screen should be ready for another try. That includes submitting from the keyboard. After a typed password is accepted, the user should also be offered biometric login once.

Today the companion's `isLoggingIn` is set to true by the full login overload, and the keyboard path reads it to skip repeated requests. Its setter is private, and its comment names nothing that puts it back to false. If nothing else resets it, a refused login or a network failure probably leaves keyboard submits ignored. I am moving response handling into its own callback class in the same package. That class must clear the flag in both `onResponse` and `onFailure`, next to dismissing the dialog. It also offers biometric login on the login screen before opening the next activity.

A private setter blocks writes from that class. I could add a reset method on the activity, but relaxing the setter to `internal` keeps writes inside the module with less ceremony. The comment changes to match. The forgot-password flow's `enqueue` now points at `ResetPasswordCallback`, so I still need to confirm that class exists with a matching constructor. Tests should check that `isLoggingIn` is false after a successful response, a refused response and a failure, and that the keyboard path sends again after a failure.